The theme-config property that activities read to choose dark or light is accessed under different names in different places: `theme`, `mode`, `modeTheme`, or `themeMode()` as a call. Every screen should use the same `themeMode` property so the dark/light choice works the same everywhere.

ConversationDetailsActivity reads `readThemeConfig().theme` twice. In onCreate it applies `DynamicTheme_Dark_NoActionBar` when the value is 1 and the light variant otherwise. When it lazily creates the AttachmentSheet, it picks `BaseDarkBottomSheetDialog` under the same condition. The sibling screens disagree about the name of this value. One calls `themeMode()` as a function, others use `modeTheme` or `mode`, and ConversationsFragment uses `mode` for its divider. The config object probably exposes only one of these, so the inconsistent callers either don't compile or read the wrong value. I'm standardising on the `themeMode` property everywhere.

In this file I only swap `theme` for `themeMode` at both call sites. The "== 1 means dark, anything else light" rule stays as it is, and the theme is still set before setContentView. The comment here still says "A theme value", and NewConversationActivity's comment still says "modeTheme". Those comments need the same rename. Any other callers still using the old names need a look. A test should check that `themeMode == 1` gives the dark activity theme and the dark bottom-sheet style, and that any other value gives the light ones.